The file browser's listing tasks carry placeholder names with a "2" suffix. LocalListTask2 lists the local path and RemoteListTask2 lists a remote device directory, and the same goes for the adapter they use, FileListAdapter2. Nothing in these names says what each class does or why the "2" is there, which makes the fragment and its click and refresh listeners harder to read and maintain. I want these classes to have names that describe their roles. Listing, refresh and navigation must keep behaving exactly as they do now.

FileBrowserFragment holds two AsyncTask fields, localListTask and remoteListTask. They are created unstarted in the view setup so that every getStatus() check sees PENDING rather than null. The local listing is then started right away. The local task reads fragment.localPath at run time and ignores its execute argument. The remote task takes a path, a device serial and a target ListView, and fills that ListView in onPostExecute through FileListAdapter2. Nothing is broken here. The problem is naming: "2" says nothing, and a reader has to open each class to learn that one lists local files and the other lists a remote directory.

My plan is a plain rename with no behaviour change. LocalListTask2 becomes LocalFilesListTask, RemoteListTask2 becomes RemoteDirListTask, and FileListAdapter2 becomes DefaultIconFileListAdapter. I am choosing not to fold the two tasks into one base class or drop the raw AsyncTask typing. Both are tempting, since the casts on every execute() and the @SuppressWarnings("rawtypes") on the remote field point that way. But mixing a rename with a restructure makes the change harder to check. I keep the casts, the raw types, the unused "" argument and the up-front pending construction as they are. The inline comment that names the local task needs updating to the new name.

Every reference has to move with the classes. In the fragment that means the field declarations, the pending construction, the initial guarded execute, the two "go up a directory" handlers, and the dialog path that lists the remote side only when a device is selected. Outside the fragment it means FileRefreshListener, LocalItemClickListener, RemoteItemClickListener, the task class files, and the import and constructor call of the adapter inside the remote task. The adapter class itself and any other users of it probably need renaming in the same step. I still need to search for leftover references: layout or manifest entries are unlikely for these classes, but string-based lookups would slip past the compiler.

The compiler catches missed Java references, so the main check is a clean build. For behaviour, a test or manual pass should confirm four things. The local list populates on first display. Swipe refresh does not start a second local listing while one is RUNNING. Tapping a directory and going up still relist the correct paths. The remote listing still fills the ListView that was passed to execute, with the same adapter layout.